String resources for hints and toasts are referenced through a separate ResourceIds.StringIds holder in the expression panel and many other places. References should go straight to the standard generated R.string ids, so there is one source of resource ids.

In EmojiDataManager, three hint messages reach panelHandler.openTab through ResourceIds.StringIds. These are the picture-not-supported hint, shown after a TextUtils.isEmpty(categoryId) check, and the save-image success and failure hints, chosen by the result flag. The same pattern runs through ExpressionManager, SaveImageCallback, CommitPictureCallback, the toast runnables and several other classes. That is an extra level of indirection over ids the build already generates. I will point each call at the matching R.string entry and keep the same names, such as expression_hint_save_image_success. The openTab arguments and the branch on result stay the same, so the behaviour does not change.

An alias-only fix, such as re-exporting StringIds, would keep the duplicate holder alive, so I am replacing the references one by one instead. I still need to check that every referenced name exists as a string resource. I also need to check that R resolves in each package; ExpressionManager drops its StringIds import. Callers outside the code I am touching probably still use ResourceIds and need updating before the holder can go. A test should check that saving an image shows the success or failure text for each result.